On the registration screen, opening the roster (花名册) and then cancelling it still registers the account against the first child in the list. Cancelling should choose no child, so registration is refused instead of silently linking the wrong child.

When the roster dialog opens, the code sets rostName to items[0] and rostId to idList.get(0) before the user has chosen anything. The positive button's listener already handles the "no manual selection" case: when singleSelectedId is below zero, it falls back to index 0 and updates choice_name_tv. Because rostId is filled in up front, a cancelled dialog still leaves the first child's id behind. That id is probably what the commit sends.

I'll stop assigning rostId when the dialog opens. Instead I'll set it to idList.get(0) inside that existing fallback branch. Then the first-item default only applies when the user confirms, and cancelling leaves rostId as it was. I'm not moving the rostName assignment for now. rostId is what identifies the child, and the label only changes when the user confirms.

The test should open the roster, press the negative button and commit. It should expect the "请选择花名册中的孩子" toast and no account stored for the phone number. Then it should reopen the roster, pick an item, confirm and register successfully.